In SkinListAdapter, the MOPUB and UNITY branches of the ad-network switch show no ad, yet each still casts context to Activity. That makes a non-Activity context throw with nothing gained. These branches should only do nothing, like the other adapters' no-ad cases.

In the click handler the switch runs on AdConfig.adNetwork. The MOPUB and UNITY cases each declare a local Activity from a cast of context and then break. Nothing reads that local. The only effect is that a context that isn't an Activity throws ClassCastException on a path that shows no ad. I'll drop both casts so those cases break straight away. I'll keep the braces and the "No ad is shown" notes. The comment that flagged the stray cast goes too, and I'll reword the header comment so it says the ad calls cast context, not every case.

A null adNetwork still throws NullPointerException at the switch, and the cases that do show ads still need an Activity. Those stay as they are. The sibling adapters get the same cleanup. A test should check that MOPUB and UNITY work with a plain non-Activity Context and launch no ad.